The orientation binding helper takes its parameters as `id` and `enableSwitch`. Neither name says what it holds. The integer is the saved display-orientation mode, which drives the spinner selection and the switch state. The switch is the rotation lock shown with the landscape option, and checking it locks the current orientation. Anyone reading or calling this code has to trace the bodies to learn that. The navigation helper has the same problem with `styleId`. The parameters should be renamed to describe what they carry, so the code reads clearly. Behaviour must not change.

`bindOrientation(int id, …, UISettingsCardSwitch enableSwitch)` switches on the integer. With 0 it disables the switch. With 1 it selects spinner item 1. With 3 it selects item 1 and sets the switch checked. So the integer is plainly the stored display-orientation mode, the same value passed to `SharedPrefs.saveDisplayOrientation`. The spinner listener saves 0, 1 or 2, sets the activity orientation, and shows the switch only for the landscape choice. The switch listener saves 3 with `SCREEN_ORIENTATION_LOCKED` when checked, or 1 with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when unchecked. The switch is therefore a rotation lock, not an "enable" toggle. The name `enableSwitch` also sits awkwardly next to the `setEnabled(false)` call made on it. Calling the value `id` suggests a view or resource id, which it is not.

I am renaming the parameter to `orientationMode` and the switch to `rotationLockSwitch`, and updating every use inside the method, including both lambdas. I considered named constants or an enum for the 0–3 modes. That would spread into `SharedPrefs` and into every caller that reads the saved value, so I am keeping this to a rename. The mode numbers and every branch stay exactly as they are. That includes the case 0 `setEnabled(false)` call, which I leave untouched; it is not part of this work.

Java parameter names are not part of the call signature, so callers of `bindOrientation` need no edits. Still, grepping for them to confirm the arguments passed match the new meanings is worthwhile. Alongside this, `UINavigation` gets the same treatment. `styleId` becomes `page` in the `OnNavItemSelected` interface and in `checkButton`, and `checkButton` keeps reducing the absolute value to its leading digit. Implementers of the interface keep compiling regardless of the name they use. A test should pin down that nothing changes. Mode 3 should still select item 1 with the switch checked, and mode 0 should still disable the switch.